The ad cache manager (AdCacheManager3) is out of step with the current loader and config model. It groups and reports cached ads by position id, while the related cache code now keys on the loader's position type. It also reads config fields that do not match the shape the config delivers: frequency settings, the high-price recycle list, its per-entry price floor, and the cache lifetime. Because of this, the high-price and expiry filters may not apply what is configured. The cache should follow the configured values per position type, and its logs and load callbacks should report position type consistently.

Today the manager reads the request-frequency config from the bulk config's `positionConfig` field. The high-price filter takes `positionEcpms` from that config and matches each entry's `positionId` against `loader.getPositionId()`, then compares the loader's eCPM with `minEcpm`. The expiry filter uses `expireMinutes`, or `DEFAULT_EXPIRE_MINUTES` when there is no config. The validity filter negates `isInvalid()`. Both cache-collection loops key `posCaches` on `getPositionId()`, and the `Measurement` passed to `onLoaded` is built from the same id.

The cause is drift between this class and the config and loader model. The sibling `AdCacheManager` is moving to `loader.getPositionType()` as its config key and to `isBidding()` as the single bidding check. This class should use the same keying, or its lookups will miss. On the config side I switch to `adReqFreqConfig` for frequency settings and to `highPriceUnShowRecycleFields` as the per-type price list. Each entry is then matched on `positionType`, and the loader's price must be `>= ecpm`. The lifetime comes from `highPriceCacheTime`. I still need to confirm in AdConfig4 that these fields and their types match how they are used here, with `highPriceCacheTime` as an int and the list holding `PositionEcpm` items.

I change the key in place and keep the filter chain as it is. I do not add a translation layer between id and type. The filters, the `posCaches` map and the `Measurement` all have to agree on one key. If any of them mixed the two, entries stored under one value would be looked up under another. So every `getPositionId()` call in this class becomes `getPositionType()`, including the debug log arguments, so the logs show the value that actually drives the decision.

For validity I call `entry.loader.isValid()` directly. In the log I print `!isValid()` where `isInvalid()` used to go, so the logged value keeps its earlier meaning. The vendor label currently checks `isBidding()` and then `isWaterfall()`, and I am replacing the second check with `!isBidding()`. With that condition the third, fallback label can never be chosen. This needs a look on its own: either the loader offers another way to tell the non-bidding kinds apart, or the nested ternary should shrink to two cases.

Some edge cases stay as they are. When there is no config, `priceList` is null, `handled` stays false and the price check is skipped. Expiry still falls back to `DEFAULT_EXPIRE_MINUTES`. In the collection loops, an expired entry still replaces the current one when `force` is set, and otherwise only the first accepted entry per key is kept. `loadBulkConfig()` is still called twice, once for the null check and once for the read. If it can return different results between those calls, that deserves a look, but I am not changing it here.

Tests should check the following:
- An entry in the recycle list is matched by the loader's position type, and a loader priced exactly at the floor passes because the check is `>=`.
- A position type with no matching entry is left to the other filters.
- The expiry filter uses `highPriceCacheTime` when config exists and the default when it does not.
- Invalid loaders are rejected.
- Two loaders with the same position type collapse to one cache slot.
- The `Measurement` reports the position type.